Opening the bid screen for an auction that has no bids yet crashes, because the last bid price may be missing from the auction data. Before the first bid, the screen should fall back to the reserve price so the first bidder can bid. A test should cover this case.

AuctionActivity works out the minimum bid as the last bid price plus 5% of it. It dereferences auctionVO.lastBidPrice directly, so when an auction has no bids and that field is null, the screen throws as soon as it opens. When there is no bid yet, the natural base for the minimum is the reserve price, so I fall back to reservePrice when lastBidPrice is null and apply the same 5% markup to it. This keeps one formula instead of a separate branch for the first bid.

The existing BuyingTest bid flow builds the intent from detail(address).getAuctionVO(), which probably carries a last bid price. That means it never hits the null path. I change the test to clear lastBidPrice on that AuctionVO before passing it in, while keeping the existing assertions: the label ends with "¥ 10.50", and entering 10.2 and tapping create continues as before. The test should show that a missing last bid opens the screen without crashing and that the minimum is based on the reserve price.